The spam score from BayesianFilter goes wrong on long inputs. With many known words, the running products of word probabilities and of their complements underflow to zero, and accumulation silently restarts from whichever word comes next. The final score then depends mostly on the last few words. Scoring should stay correct however many known tokens the input has.

Right now productMatch and productNonMatch start at 0.0, which stands for "no factor yet". The first known word seeds each product, and later words multiply in. Because every factor is at most 0.99, a long input drives the product to 0.0 by underflow. The zero-check then treats that as empty and reseeds from the current word, so earlier evidence is lost. The two products can also underflow at different words, which skews productMatch / (productMatch + productNonMatch) even further. Rescaling the products when they get small would be fiddly. I prefer keeping sums of Math.log of each factor. Word probabilities are never below 0.01, so each log is finite, and 0.0 becomes the natural empty sum, so the sentinel trick goes away.

The ratio p/(p+q) equals 1/(1+exp(log q − log p)). I can compute that straight from the sums and pass it to normalizeProbability as before. If the difference is very large, exp overflows to infinity and the result is 0. If it is very negative, exp goes to 0 and the result is 1. Both are sensible limits, not NaN. The count > 0 guard and the 0.5 fallback stay as they are. A test should score an input with thousands of known words and check that the result is not driven by the tail, for example that repeating one word many times matches the expected direction. Short-input scores should stay unchanged up to rounding.